The rating reminder for a newly added wine has test coverage for the single-wine case only. When a guest adds a second wine while a reminder is still pending, the reminder should be rescheduled as one about several wines. It should point at the most recently added wine, carry the several-wines flag, and no longer carry the one-wine flag. Nothing checks this today, so a regression would go unnoticed. I want a test that pins this behaviour down, and I want the existing reminder test kept readable as wines get added in more places.

The existing test `anAddedWineGetsARatingReminderThatNeverCancels` signs in as a guest and builds a `UserVintage` inline. It inserts the wine through `WineDatabaseHelper.getUserVintageDao()`, keeps the returned local id, and runs `AddWineJob`. It then checks that the next scheduled alarm's saved intent carries that id in `LOCAL_USER_VINTAGE_ID` and has `ARG_IS_ONE_WINE` set. The second-wine scenario needs the same setup twice, so I will pull the build-and-insert steps into a small private helper that takes a vintage id and returns the inserted object.

Once the helper returns only the object, I need the local id from the object itself, so the first test reads `added.getLocal_id()` instead of the insert result. That relies on the DAO writing the generated id back onto the entity. It probably does, but I will confirm it. If it doesn't, the boxed value is null, and the `(long)` cast and the comparison in the new test fail with a NullPointerException rather than a clear assertion failure.

For the new test I add the first wine and wait until an alarm exists, so the one-wine reminder is in place before anything else happens. Then I add a second wine. I can't just take the next alarm straight away, because the earlier one-wine alarm may still be the next one until the job reschedules. So I poll with `await` until the next alarm's saved intent carries the second wine's local id, and return that intent. Matching on the id keeps the test from passing on the stale alarm and makes it wait for the actual replacement.

On that intent the test asserts that `ARG_ARE_SEVERAL_WINES` is true and that `ARG_IS_ONE_WINE` is absent altogether, not merely false. A leftover one-wine extra would be a real bug, because the receiver could take the wrong branch. The test needs `assertFalse` available; if it isn't already imported alongside `assertTrue` and `assertEquals`, I add it. No production code changes here.